The device-details tests cover renaming only for cameras. A big screen's details page has the same name dialog, but no test shows that a new name typed there reaches the platform and appears on the page. Formatting a camera's SD card from its settings tab is also untested. Nothing checks that the page shows the success toast, or that the card reads as empty when the details page is opened again. Both flows are ones users rely on, and a regression in either would go unnoticed. Tests are wanted that exercise both end to end.

Today renamedCameraShowsItsNewName opens a camera with openCamera and reads tv_device_name, expecting "Entrance camera". It then clicks cl_device_name, finds the CommonChangeInfoDialog under the tag "changeNameDialog", types "Door camera" into et_content, presses tv_save, and waits for the label to change. A big screen's first tab has the same views and dialog. The test file already has openAddedScreen returning that first tab, with the name "SC20260001".

Rather than copy the camera test, I'll lift its body into a static helper that takes the tab, the name it should show first and the name to type. The camera test and a new big-screen test then each call it in one line. The screen test types "Window screen". Keeping the fake platform's round trip inside AddDeviceFlow.waitFor still matters for the screen, because the save probably goes through the backend asynchronously there too.

For the SD card I need to open a camera's details page twice: once to format the card and once more to see the result. openAdded currently does three things in one method. It picks the gimbal flow, adds the device by cloud, and then routes to whale://isd/workbench_device_detail with a body map, building the activity from AddDeviceFlow.next(home). The routing half only needs some activity to read the next intent from. So I'll split it into openDetails(code, pageType, type, shown), and openAdded will call it with home. The second open can then route from the first details page itself, without adding the device again. Adding it again would probably fail or duplicate it.

Reaching the settings tab takes a wait. The activity fetches its senior settings asynchronously, so I'll wait until getSeniorSettingBean() is non-null. Then I'll click cl_setting on the current step and take the next step fragment. This is wrapped in a small cameraSettings helper because both opens need it. The test uses the added camera "AI20260002" with page type 3. It checks tv_sd_card_info reads the card_use string plus " 12.00G / 30.00G", which is what the fake backend probably reports for that device. It then clicks tv_sd_card_format, idles the looper, and finds the "formatDialog" DialogFragment among the settings tab's child fragments. I'll reset ShadowToast before confirming with btn_right, so that an earlier toast cannot satisfy the assertion. The toast must equal manage_sd_card_format_info.

The real proof is the reopen. A page that only showed a toast could pass the first half without anything reaching the platform. After reopening, the card info must read " 0.00G / 30.00G": used space cleared, capacity unchanged. That shows the format reached the backend and the new page read it back. The fake backend needs to model this, and I still need to check that it clears used space on a format and keeps capacity.

Imports need android.app.Activity for the new parameter. I'll also update the class comment to mention the big screen's rename and the SD card format. The test should pin down three things: the exact before and after strings for both renames, the toast text, and the values the reopened page reads back, not only the values held in the first page's memory.